In the listening practice exam screen, a part's questions vanish after the fragment is recreated, for example after rotation, process restore, or coming back to it in a pager. The screen then shows the empty state even though the questions were loaded fine the first time. The questions should stay available for as long as the screen is alive and be cleaned up only when the user really leaves. Separately, a long press on the play footer that opens the speed dialog should be treated as handled and not also fall through as unhandled.

Today onCreate looks up the stored row with QuestionDB.findByType using the key built from idPart and posFragment. It reads dataJson and then calls QuestionDB.deleteByType right away. The existing comment says it outright: a later onCreate for the same key finds nothing, questions stays null, and the empty state appears. Any recreation of the fragment therefore loses its data, whether from a configuration change or from the fragment being rebuilt by its host.

The fix is to stop deleting on read and to delete only when the fragment is going away for good. In onDestroy I'll check isRemoving or activity?.isFinishing. That skips the config-change and recreation paths and still cleans up when the fragment is popped or the activity finishes. Deleting unconditionally in onDestroy would break rotation in the same way as today, so that is no fix. Keeping the row forever would leak stale rows. I use context?.let because context may already be gone at that point. The cleanup goes before super.onDestroy, next to the existing blinkIndex reset. One gap probably remains: a fragment destroyed inside a ViewPager state adapter without isRemoving being true would leave its row behind. That needs a look.

The long-click listener currently returns false after showSpeedDialog, so the press counts as not consumed. It should return true.

Tests should check three things. After recreation, the questions still load and the empty state is not shown. After removing the fragment or finishing the activity, the row for that key is gone. A long press opens the speed dialog and is reported as consumed.